The restock test opens the goods manager and waits for the on-sale tab's list to load by walking the activity's fragments, and all of this is written inline inside the test method. Other Robolectric tests in other packages are starting to need the same thing: a loaded goods list in the manager. Without a shared way to get it, each new test would copy that fragment walk and wait loop. The waiting should be reusable from outside this test class, and the existing restock test should keep the same behaviour and assertions.

Today restocksChangesATierPriceAndDisablesASpec publishes a product and builds GoodsManagerActivity. It then fills a one-element RecyclerView array inside a waitFor lambda. The lambda goes through the support fragment manager's fragments and stops once the found list's adapter has more than zero items. The test then reads goods[0] in two places: to click the row's bt_replenishment button, and after receiveResult to read the row's nested spec list. The array exists only so the lambda can write to it, and the wait is tied to this one method.

I'll move the fragment walk and wait into a public static helper on the test class. It takes the manager and returns the RecyclerView after the adapter reports items. It has to be public and static because a test in another package will probably call it as ReplenishmentActivityTest.shownGoods. PublishFormTest, in the publish package, already imports this class. I could put the helper in GoodsTestBase instead, since openStore was just split out of publish there. But this wait deals with GoodsManagerActivity's tab fragments, which this test already handles, so I'll keep it here next to scale. The condition inside the wait stays the same: it still needs a non-null list with at least one item, so an empty on-sale tab still makes waitFor fail instead of returning an empty list.

Once the helper exists, the test body gets simpler. It calls shownGoods, keeps a plain RecyclerView local, and uses it for both row lookups. The assertions about stock, tier price, isBan and the final "Inventory" texts stay exactly as they are, so the test checks the same restock flow as before. Adding a javadoc noting that it returns the tab that shows on opening (on sale) makes clear which list callers get.